The company plan feedback screen styles its status bar through an in-project StatusBarUtil whose calls are both named `a`. Nobody can tell which call sets the colour and which sets light mode. Other screens use the same unclear helpers. The screen should use the standard status-bar library with readable calls, so it matches the rest of the app and the helpers can go.

Right now CompanyPlanResultActivity imports StatusBarUtil from the unnamed package and calls `a(this)` and then `a(this, white, 0)`. From the arguments I read the one-argument call as switching the status bar to light mode, so the icons are dark on white. I read the three-argument call as setting the bar colour to white with no alpha. Other activities do the same through a class called `awl` or the unnamed StatusBarUtil, and one of them uses `setStatusBar` overloads instead.

I'll switch the import to com.jaeger.library.StatusBarUtil and map the one-argument call to `setLightMode` and the three-argument call to `setColor`. I'll keep the order each screen already uses so the visible result should stay the same. I still need to check the build for the jaeger dependency and for any remaining uses of the old helpers before they can be deleted. To test it, I'll open the screen and confirm the status bar is white with dark icons.